In the Q-protocol polling handler, the success counter goes up for BQSS_GET and data query commands even when the device never answers. A poll where every such query fails can still look partly successful. Success should be counted only for queries that actually get a response.

Right now, in the BQSS_GET and data-query cases, I call sendQueryDataCommand and set existCommandNotResponse when it returns false. After that, succeedCount is incremented no matter what the result was, and the comments even say so. The result is that any failed data command still pushes succeedCount above zero. Whatever reads succeedCount later probably treats the poll as having had at least one successful exchange. That hides a device that has gone silent, and the only trace of the failure is the no-response flag.

The fix is to move the increment into an else branch, so each case sets existCommandNotResponse or bumps succeedCount, never both. I drop the comments that describe the old behaviour. I keep the rest of BQSS_GET as is, including the module-count parsing that follows. Other places that use succeedCount still need a look, because they may have quietly depended on it being nonzero. A test should give failing query responses and check that succeedCount stays at zero while existCommandNotResponse is true. It should also check that a successful query still counts once.